When the first network request a freshly started process sends is a GET, the shared HTTP client is created without the device headers (such as deviceType and productType) and without the app's own certificate setup. Later requests, including the login call, then reach the backend without those headers. Whatever request type comes first, every request, login included, should carry the usual device headers. The backend relies on them to identify the client.

HttpsUtils keeps one static httpUtils client that both GET and POST share. The GET path builds it lazily and only turns off caching. Setting the request headers through iniHttp, and setting up the SSLSocketFactory and https scheme from SSLMyYiSocketFactory, probably happens only on the POST path. So if a GET comes first, POST probably finds the client already built, skips that setup, and the login request to auththirdplatform goes out without deviceType or productType. The fix is to have the GET branch give the new client the same SSL factory, the https scheme, and an iniHttp call that reads the stored token and username. I keep a single shared client rather than adding a second one for GET. iniHttp currently takes an Activity, but sendHttpDataGet only has a Context, so I widen its parameter to Context. While I am there, the networkType and operators headers are being filled with each other's values, and I fix that.

For the test, the stub backend now records the last request headers it received for each path. The test resets the static httpUtils field to null to act like a fresh process. It then sends a GET to etcEXT/etcAmount, runs the normal startUp, and checks that the login request carried deviceType "android" and productType "3". The GET needs a CallBackParent with an empty result handler.